Shared appointments on the calendar's day page can be created but not changed afterwards. Tapping a shared entry on the day page should open it in the shared-appointment editor with its current values, and saving should update that same appointment instead of adding a second one. The edit must keep what the app already knows about the appointment: its identity, its link to the server, the partner's and my answers, and any change still waiting to be uploaded. Deleting from the editor should also work and remove the entry from the page.

Today `saveSharedEvent` builds a fresh `MirrorRow` from the draft every time. It marks the row as `PendingChange.CREATE`, sets my answer to accepted and the partner's to pending, and writes it through `DaoAction(21, ...)`. That is correct for a new appointment. Once the day page lets a tap open an existing shared entry, the draft carries that entry's id. Saving then treats the edit as new: the remote id is dropped, both answers are reset, and the pending change becomes a create.

I want to keep one save path, since the editor dialog already calls `saveSharedEvent`. When `draft.id` is set, I look up the existing row among the mirror rows and build the replacement from two sources. The editable fields come from the draft: title, location, description, start, end, all-day, time zone and the update time. The rest comes from the stored row: id, remoteId, calendar id, recurrence, both answers, remote version, the pending change and hasLocalResponse. If no row matches, for example because it was deleted in the meantime, the save falls back to the new-appointment path. Reading all rows and filtering in memory is simple and enough for the few shared rows. I still need to check that action 21 replaces a row with the same id rather than failing or duplicating it.

The other parts involved are probably the day query, which has to return id, location and description for shared entries, the item type, which has to carry the event, and the screen, which has to hold the editing state. A test should insert a shared row, edit its title through the day page, and check that exactly one row remains, with the same id and the new title. It should then delete that row and check it is gone from the database and the page while other entries still show.